Several test helpers each build their own "logged-in board with synced tables" and wait on different things. For example, Bookings.home and Checkout.board wait on different tables, and AppStart.syncedHome has yet another wait. This duplication makes the setup drift between suites. Every suite that needs the table board should open it the same way, waiting for the table it names.

Right now the booking tests open their grid from Bookings.home(). Checkout has a package-private board() that logs in, runs the started service and waits until "包间—牡丹厅" appears. Ordering.board() and AppStart.syncedHome() repeat the same sequence but wait on "大厅—A1". Because each helper carries its own copy of login plus sync plus wait, a fix to the sync wait has to be made in several places. The suites also differ quietly in what counts as ready. Tables already exists in the tabletask package and has find(), so it is the natural home for one shared Tables.board(tableName) that waits for the given table.

In the booking list test I swap Bookings.home() for Tables.board("大厅—A1") and add the import. The other booking, WeChat and online-order tests get the same change. Checkout.board goes away, and the bank-card tests pass "包间—牡丹厅" so they keep waiting on the table they used before. Ordering.board keeps its serial setup and then delegates. syncedHome now waits only for the socket login. Whether Bookings.home is still used anywhere needs a look. The existing assertions should pass unchanged, which shows the shared helper yields the same board state.